The progress widget and several other screens and views still import the app's and the components module's resources through an `R_2` class instead of the standard `R`. Resource access should use the module's regular generated `R` class everywhere. The messages, drawables, ids and titles these screens show should stay exactly as they are, and nothing should depend on a second, oddly named resource holder.

Right now ManagementProgressView imports `br.com.garsavan.pro.R_2`. It takes `R_2.string.management_progress_message_error` for the retry message, and it takes the realized and unrealized drawables and message strings from `R_2` before calling `startProgress()`. `showRetry()` only swaps the message text and makes the retry button visible. It leaves the progress bar at its last value, and that should not change. The fix in this file is to import `br.com.garsavan.pro.R` and point each reference at it. The resource names stay the same, so behaviour shouldn't move, as long as `R` really declares each of them. The compiler will catch any that are missing.

The same swap has to happen wherever `R_2` is used, so RequestFragment and RequestLeadFragment are included, and so are the Kotlin files. Some Kotlin files alias the import, such as `AppResources` or `ComponentsResources`, and I keep the alias and only change what it points at. Other Kotlin files use `R_2` directly in their bodies. For those I import `R as R_2`, which avoids rewriting every use site in this pass. It leaves an odd local name, but it keeps this change small. After that, a build should find no remaining `R_2` imports in either module. It would also be worth a quick check that the progress messages and the fragment titles still resolve to the right strings.